The box-off screen for move tasks no longer lines up with the barcode-index API. Its key provider and match callback still use old method names, so with `@Override` in place the screen probably fails to build. The scanning hooks need to match the names the index now uses everywhere: `getSuffix`, `getKey`, `getIndexKeys`, `onNotFound`, `onMultipleMatch` and `onSingleMatch`. Scanning behaviour must not change.

The activity builds a `BarCodeIndex` with an anonymous `KeyProvider<JobDetail>` and a `MatchCallback<JobDetail>`. Today the provider overrides `getGroupKey`, which returns the box rule id. It overrides `getSubKey`, which returns null, and `getBarcodes`, which puts the box code into a priority list. The callback overrides `onNoMatch`, `onMultiMatch` and `onMatch`. The other screens that use the index each call these hooks something different, such as `getMatchKey`, `getBarcodeMap`, `onMatched` and `resolveKey`. They are moving to one set of names, so this file has to follow or its overrides stop matching the interface.

I only rename the methods and keep every body as it is. `getSuffix` still returns `getBoxRuleId()`, `getKey` still returns null, and `getIndexKeys` builds the same map. `onNotFound` calls `showNoDetailTip`, `onMultipleMatch` calls `pickDetailByBoxRule`, and `onSingleMatch` calls `increaseMoveNum`. I could drop the annotations or add adapter methods, but that would hide the mismatch instead of fixing it. Any other screens or callbacks not yet renamed probably still need a look. A test should scan a box code that hits no detail, one detail and several details. Each case must reach its existing handler.